The caller's modifier passed to SalesforceAISessionFeedbackContainer currently also gets applied to the divider under the header. Any padding or size the caller sets therefore takes effect twice, and the divider ends up distorted. The modifier should affect only the outer container, so callers get the layout they asked for.

SalesforceAISessionFeedbackContainer applies the incoming `modifier` to the outer column, and it also passes that same `modifier` to the `Divider` below the back-button header. The comments and KDoc even say so. As a result, padding passed in insets the divider a second time inside the already-padded column. A fixed height or width would also force the divider to that size, so the thin border line could become a large block. The usual Compose convention is that a composable's modifier parameter goes to its root element only. Child elements should start from a fresh `Modifier`.

The fix is to give the `Divider` a plain `Modifier` and keep thickness and color as they are. I also need to update the KDoc and the inline comment so they describe the new behavior. Callers that relied on the doubled effect will probably see a visual change, so it's worth checking call sites. A test should confirm two things. Padding or a size modifier passed to the container should apply only at the root. The divider should still span the column width with its configured thickness.